The call log entry class has leftover clutter. Its setters for the match kind and icon resource take boxed integers even though the values are always plain numbers. The voicemail branch assigns a color that is overwritten on the very next line. We want this cleaned up, with no change in behavior, so the code is easier to read and nothing gets boxed for no reason.

In CallLogEntry, setMatchKind and setIconRes take Integer. Every caller passes a primitive: a drawable resource ID like R.drawable.icon_voicemail, or a matchKind that is always 1 or 2, and the local for it is declared as Integer for no reason. Nothing suggests null is a meaningful value, so I'll switch both parameters and the local to int. I still need to check what type the matchKind and iconRes fields have and whether any caller could pass null. If one did, it would then fail at the call site instead of storing null. In the VOICEMAIL_TYPE case, color is set to android.R.color.black and then immediately overwritten by the missed_name_color lookup, so the first assignment is dead and can go.

The same tidy-up fits nearby code. insertHyphen in PhoneNumberFormatter gets primitive parameters. removePlus drops a pointless substring(0). MainActivity drops a temporary variable. CallHistoryAdapter assigns the findViewById results straight to the holder. None of this should change behavior. A test should confirm that a voicemail entry still gets the voicemail icon and the missed color, and that matchKind is 1 with a name and 2 without.